On the full-screen timer, three things look wrong. When it opens with a time passed in, the shown time probably isn't brought in line with that value before counting begins. When running, it adds a second the instant the task is scheduled instead of after a full second. And pressing reset can still leave one extra second counted afterwards. The display should show the carried-over time straight away, advance only once per elapsed second, and read zero after a reset.

Right now the screen reads time_long and is_start_timer from the intent, sets the start/pause label, and calls startTimerTask. Nothing formats the incoming timeLong for display first, so I probably need to call parseTime there; I should check that it only formats timeLong into the views. The task is scheduled with a zero delay, so if the timer is already running, the first run adds to timeLong immediately and the count jumps by a second. Changing the initial delay to 1000 while keeping the 1000 ms period makes the first tick come after one full second.

The reset bug is a race. The TimerTask runs on the timer thread and checks isStartTimer, then increments timeLong and posts message 1 to myHandler. resetClick runs on the main thread and sets isStartTimer to false, and it probably zeroes timeLong too. A reset that lands between the check and the increment leaves a stray second. I could cancel and recreate the timer on reset, but the design keeps the task alive and lets it skip ticks. So I'd rather make resetClick synchronized and wrap the check-and-increment in a block that locks on the activity. A test should cover reset during rapid ticks and check that the first tick comes one second after start.